The generated injectors for the AT&T sign-in screens (select number, pricing terms, validate email, TGuard and others) check every component result with a helper called x.a, imported from the package e.p.a.e.y. That name says nothing about what the call does, and it ties these injectors to a class that has no clear owner. I want every null check in these injectors to go through Dagger's own runtime checks instead. Each check should still guard the same value with the same message, so a misconfigured component still fails as early as it does today.

Today every injector method asks the AttSignInComponent for a dependency and passes the result to x.a before using it. Most calls also pass the message "Cannot return null from a non-@Nullable component method". This happens in getSignupInteractor for each of the nine services, in the presenter factory for signUpService and signInService, and in inject for dashboardAction. The builder uses the same helper in two other shapes: a single-argument call on the boxed flag, and two-argument calls in build() that pair component and flag with their class objects. The wiring itself is fine. The problem is that all of it rests on a helper whose name is unclear and whose origin is outside the project's own dependencies, so anyone reading or maintaining these injectors has to guess what x.a enforces.

The obvious replacement is dagger.internal.Preconditions. It is what Dagger's own generated code calls for exactly these checks, and the injector types are Dagger-style already. I prefer it to writing a local helper or using Objects.requireNonNull. A local helper would just be another unfamiliar name. Objects.requireNonNull does not cover the builder's class-argument form, and the code would no longer read like standard generated output. The replacement is mechanical: swap the import, then rename each call to Preconditions.checkNotNull while keeping its arguments and messages unchanged. The values checked and the order of component calls stay as they are, so the number of times the component is asked for each service stays the same too. That includes the duplicate signUpService request between the presenter factory and getSignupInteractor.

The overloads need the most care. The string-message calls map directly to checkNotNull with a reference and an error message. The single-argument call on the boxed Boolean maps to the one-argument checkNotNull, and it can never fail, because boxing a primitive cannot give null. The build() calls pass a Class as the second argument. I still need to confirm that the Preconditions version on the classpath resolves checkNotNull(Object, Class) to a sensible overload. If it does not, these will not compile, or they will bind to something unintended. I also need to confirm that the failure is still a NullPointerException, so that the existing comment about NullPointerException still holds and callers that expect early failure see the same behaviour.

This is not a one-file edit. The same pattern appears in DaggerPricingTermsContract_Injector, DaggerValidateEmailContract_Injector, DaggerTGuardContract_Injector and probably every other injector in the sign-in module. All of them need the same import swap so that nothing still references e.p.a.e.y.x. Afterwards I should search the module for any remaining use of that import, and check the build configuration to make sure the Dagger runtime artifact is a direct dependency of this module rather than only a transitive one.

Edge cases are limited because behaviour should not change. A component method that returns null should still fail at the point of the check, before the value reaches SignupInteractor, SelectNumberPresenter or the view's dashboardAction field. Calling build() before setting the component or the flag should still fail, rather than producing an injector that holds a null component.

For tests, I would stub an AttSignInComponent where one service, for example subscriptionService, returns null. The test should assert that building the presenter throws with the message "Cannot return null from a non-@Nullable component method". A second case should check that inject throws the same way when dashboardAction returns null, and leaves the field unset. A builder test should show that build() without a component fails. A happy-path test should confirm that a fully stubbed component yields a presenter and sets dashboardAction to the component's action.